The wrapper class for the material3 buttons is named DividerComposable, and its methods filledButton and buttonColors hide that they are FilledIconButton and IconButtonDefaults.filledIconButtonColors. Call sites read as if they draw dividers or plain buttons. Rename the class and those methods to match what they wrap, so the code is readable.

At present every screen that draws a filled icon button calls DividerComposable.filledButton and takes its colours from DividerComposable.buttonColors. The class does hold the HorizontalDivider lookup, but its doc comment already says filledButton is FilledIconButton and buttonColors is IconButtonDefaults.filledIconButtonColors. So the names, not the behaviour, are wrong. A reader of ScreenContent sees "Divider" next to a button, and may confuse it with a regular Button. I rename the class to ButtonComposable, rename filledButton to filledIconButton, and rename buttonColors to filledIconButtonColors. I update the doc comment and the private constructor to match. I leave textButton, outlinedButton and horizontalDivider with their names, since those names already say what they wrap.

Splitting the divider into its own class would be tidier, but it touches more files for little gain. The argument lists and the changed masks passed at each call stay exactly the same. That includes the 1572864 in ScreenContent, so nothing changes at runtime. Every importer has to switch over, including ButtonLambda, ScreenLambda2 and the Kotlin ScreenLambda, and any remaining references need a project-wide search. A compile is the real check. A UI test that the button still renders with the primary container colour would catch a mistaken argument swap.